Every listener and observer that touches a fragment's view binding (or view model) has to cast it to the concrete binding class first, as in the MyVideoFragment refresh handler. The casts are noisy and easy to get wrong. The fields should already carry the right type.

In onRefresh, MyVideoFragmentListener removes the footer, then calls setNoMoreData(false) and setEnableLoadMore(true) on refreshLayout. Before each call it casts this.fragment.viewBinding to FragmentMyVideoBinding. These calls reverse the ones VideoListObserver makes after a short page. The cast is probably needed because the shared base fragment declares viewBinding with a general type. I plan to make that base type-aware, probably generic over the binding and view model types. Then MyVideoFragment declares its binding once, and callers get FragmentMyVideoBinding without a cast. The other option is helper accessors on each fragment, but that repeats the same code in every fragment.

Behaviour stays the same. The same refreshLayout methods run in the same order before requestList. Every place that casts binding or view model needs the same cleanup. That includes VideoListObserver, the team, encyclopedia, recommend and search listeners, the search observer, and the SearchVM cast. If the build compiles, that is the main check. A refresh test could confirm that load-more is re-enabled and no-more-data is cleared.